The shared helper class that this URL input screen and many other screens lean on has a vague, catch-all name. That makes it hard to tell where string, clip, image and record-store helpers live. Other classes are being renamed in the same pass. This screen and every other caller need to refer to the helper class under its new name, so the project builds again. URL normalization, history saving and log recording must behave exactly as before.

Today UrlInputScreen calls into Util for three things. Util.startsWith handles the prefix checks in URL normalization, which only runs when the input is 8 or more characters. Util.recordEntry with Util.logStore logs an opened URL with byte 1 and a history pick with byte 3. Util.toDataInput wraps the stored history bytes before the readUTF loop. The helper class is being renamed to StringUtils. Once it is, each of these references fails to compile. The fix here is a straight one-for-one swap of the qualifier. I keep the method names and arguments, so behaviour is unchanged. I don't want to fold the custom startsWith into String.startsWith, even though the later check already uses url.startsWith. The two may differ on edge cases, such as a null or short string, and this pass should stay purely a rename.

The same rename reaches FileStore, FileBrowser, BookmarkView, DownloadTask and SaveFileScreen. Those files also pick up the other renames: StringTable.getString becomes ListPanel.getMessage, AppCanvas.repaintScreen becomes AppController.repaintScreen, and App.getInstance becomes SessionManager.getInstance. Any remaining Util references elsewhere still need a search. A test should pin down that the normalization chain still gives the same output. For example, "http://https://x" should still become "https://x", and "http://http://x" should still become "http://x". Input shorter than 8 characters should pass through untouched. History should load and save as before.